The rush-buy host view interface names its layouts "empty", "header" and "footer". Those names don't match what the layouts actually are: the indicator area, the loading view and the error/reload view. Readers and presenter code are misled. The accessor names should say what each layout really is.

Right now IndexDdqHostView exposes getEmptyLayout, getHeaderLayout and getFooterLayout. In IndexDdqNewFragment these return relativeTabBac, linearLoading and linearErrorReload. The presenter shows the "header" while loading and hides it when done. On success it reveals the "empty" layout, and on failure it shows the "footer" with the reload button. Its own Javadoc has to explain "(header)" and "(footer)" in parentheses, which shows the names are wrong. The "empty" one is the worst, because it is the layout that appears when data does arrive. I'll rename the three accessors after their roles: indicator, loading and error reload. I'll also reword the interface comment to match. Renaming is better than keeping the old names and adding comments, because the confusion repeats at every call site.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow. That means the fragment's overrides, the presenter's visibility toggles and its Javadoc, and the RushBuyTabTest assertion that waits for the error layout to be shown. The list view interface has the same kind of vague header/footer/placeholder names for the float-number, to-top and float-button layouts. I'll rename those too, along with their implementation and presenter, so the two interfaces agree. The existing test should still pass unchanged in substance: server down shows the error layout, and reload fetches the rounds.